When a signed-in user triggers a refresh on the main screen, the profile and badges get reloaded but the user's saved badge templates do not. A refresh should bring all three up to date in a fixed order, so templates never appear stale after refreshing.

Right now `refresh()` in `MainViewModel` checks that `authState` is `Authenticated`. If so, it cancels any running `syncJob` so that only the latest refresh is tracked, then launches `ViewModelRefreshCoroutine` on the view model scope. When the user is not authenticated it does nothing and leaves any existing job alone. That coroutine covers the profile and badges but not saved badge templates. So I'll launch a task that loads profile, badges and templates one after another, and update the comment to name all three. I'm keeping this task as its own class instead of adding a third step to `ViewModelRefreshCoroutine`, which keeps the sequencing in one place and makes it testable.

The lambda passed to `d1` just hands the continuation to the task's `invoke`. Cancellation of the old job has to carry through to whichever step is running. I still need to check that the templates repository exposes a suspending load, and whether `ViewModelRefreshCoroutine` is still used anywhere before I remove it. A test should verify three things: a refresh while authenticated loads templates after badges; a second refresh cancels the first; an unauthenticated refresh starts nothing.